The mute icon on alert list items can show the wrong state. Its alpha and enabled state follow a separate muted LiveData on the mute view model, not the view model's own isMuted() value. The two can disagree: isMuted() can be true while the icon still draws at full alpha and stays enabled. The icon should dim to half alpha and turn disabled exactly when isMuted() says the alert is muted. It should also refresh when that bindable property changes. The theme's mute selector accessor is also being renamed, and this binding has to follow that rename.

Today executeBindings reads two things from alertMuteViewModelVar. It reads isMuted() into localMuted, and it reads getMutedLiveData(), which it registers in LiveData slot 2. It then unboxes that LiveData's value into liveDateIsMuted, and that value, not localMuted, drives the alpha and enabled state. The existing comment admits the outcome: with isMuted() true and the LiveData false, the icon draws at 1.0 and stays enabled. The alpha and enabled branches are gated on mask 134 (128|4|2), which has no bit for the bindable muted property. A change notified through property 63, which sets 64, therefore never reaches them.

I am going to make isMuted() the single source. liveDateIsMuted takes localMuted, and the LiveData fetch and the updateLiveDataRegistration(2, …) call go away. I will widen the gating mask to 198 (128|64|4|2) in all three places: the flag selection that sets 8192, the alpha and enabled computation, and the setAlpha call. I considered keeping the LiveData and also watching isMuted(), but then two sources would still decide the state. Reading the bindable property matches how the companion AlertViewBinding4 is being reworked, where it switches to stateMuted and adds 0x1000000 to its masks. The outer guard 247 already includes 64, so the enclosing block runs on that notification. Separately, the theme resources accessor for the mute selector is being renamed, and the call here that fetches the drawable under flag 1024 must use the new name.

For edge cases, a null view model still yields false, so the icon draws at 1.0 and stays enabled. Slot 2 is no longer registered on each pass. I still need to look at whether onFieldChange or the registration setup still refers to slot 2, and whether a LiveData registered there earlier could linger. I also need to confirm that the view model really notifies property 63 whenever isMuted() changes.

A test should bind a view model with isMuted() true and expect alpha 0.5 and disabled. It should then flip isMuted() to false, notify property 63, and expect alpha 1.0 and enabled. It should also cover a null view model, which should give 1.0 and enabled.